Choosing a video on the listing screen does nothing. The video select button opens the same photo picker used for listing photos, and whatever comes back is thrown away, so the seller never gets their video attached. The video button should open the screen's own media picker instead, so a chosen video actually reaches the listing. The photo picker should only serve photos. The number of photos it lets the user choose should follow the limit the selected-photos grid already enforces, rather than a second number kept in this fragment.

Right now one launcher, `activityResultLauncher` registered with `PhotoIndex()`, handles both kinds of pick. The add-photo tile launches it with `maxCount = PHOTO_LIMIT` minus the current photo count and `requestTag = PHOTOS`. The video `selectButton` launches it with `maxCount = 1` and `requestTag = VIDEO`. The result callback passes `outputPaths` to `viewModel.onMediaPicked` only when `requestTag == PHOTOS`, and passes null otherwise. So every video pick reaches the view model as null and is lost. The shared launcher and the tag filter are the cause.

I'll have `selectButton` call `mediaPickerLauncher.launch(Unit)`. That launcher is probably already declared elsewhere in the fragment for video, and its callback still needs a look to confirm it hands the video on. Once the photo launcher serves only photos, the tag filter has no purpose. The callback can then pass `result?.outputPaths` straight through, and I can pass a plain `requestTag = 0`. I could keep the tags and add a branch for VIDEO, but that would keep two unlike flows on one launcher. `PHOTO_LIMIT` repeats a limit that `SelectedPhotosAdapter` already holds, so I'll compute `maxCount` from `adapter.maxSelectionCount`. That also means the companion object with `PHOTO_LIMIT`, `PHOTOS` and `VIDEO` can go.

Reading `adapter` inside its own constructor argument lambda needs an explicit type on the property. That is fine because the lambda only runs on a click, after construction. One edge case: `maxCount` would be zero or negative if the photo count ever reached the adapter's limit. I should check whether the add tile is hidden at that point. Tests should pin down three things. The photo result reaches `onMediaPicked` whatever its tag. The video button launches the media picker and not the photo picker. The photo `maxCount` equals `maxSelectionCount` minus the current count.